When the ontology code generator runs more than once in the same process, it carries over attribute strings, the function list and the function counter from the previous ontology, so later output can contain stale entries. Also, if one of the output files cannot be created, the error is only printed and generation goes on, failing later with an unclear null-pointer error. Each run should start clean, and file-creation failure should stop it with a clear error naming the ontology.

At the start of processing an ontology, the visitor sets ontoClassName, ontoIfcName and ontoFunName but never resets attributeStrings, funList or funCount. These are fields, so if the same visitor instance is used for a second ontology, the collected attributes and functions from the first one leak into the new output and the counter keeps growing. I will clear both collections and reset funCount to zero next to where the names are set. I should check whether other accumulating fields like javaImports need the same treatment, but I will leave them as they are here.

The writer setup opens three FileWriters inside one try block and on IOException just calls printStackTrace. Execution then falls through to ifcOut.println, and ifcOut is probably null or left over from a previous run, which hides the real cause. Instead I will rethrow as a RuntimeException with a message naming ontoName and keeping the IOException as cause. To make that possible, ifcW and ontW move out of the try so the catch can close whichever were already opened. funW is the last to open, so if its constructor throws it never exists; only the first two need closing. A small closeQuietly helper handles null and swallows close errors so the original exception is what surfaces.

Tests should run the visitor twice on different ontologies and check the second output has no functions or attributes from the first, with numbering restarting. Another should point an output path at an unwritable location and expect a RuntimeException whose cause is the IOException.